The widget-action coroutine class does not compile. Its bodies call helpers and types the project does not have: a sheet host with anchored positions, a completion-signal helper, a cast-failure helper, density conversions, display-name helpers on categories and tags, and billing wrappers for product queries, purchase JSON and acknowledgement parameters. Each body should be written against the real Compose, Material 3, WorkManager, Glance and Play Billing APIs that the surrounding code uses, so that the class builds. Each body's behaviour should stay as its comments describe, so the blink loop, sheet dismissal, note import and subscription flows keep working.

Today WidgetActionCoroutine is one state machine that switches on a kind number and casts its captures to whatever role that kind needs. Many of those roles name things that do not resolve. Kind 9 casts its state to a SheetHost and reads host.sheet.anchoredState.current().matches(SheetPosition.Expanded). Kind 2 ends with CompletionSignal.success(), reads ActionCallbackBroadcastReceiver.a and calls Casts.fail(instance). The blink kind calls blink.visibility.set(...). The import kind calls displayName() and fallbackName(). The billing kinds call queryProduct, isConnected, product.offers, launchPurchase, purchase.json, purchaseToken() and AcknowledgeParams(2). None of these exist on the real library types, so the file fails to build.

My approach is to target the library types directly rather than add adapter classes. Writing a SheetHost or CompletionSignal wrapper would just add another layer that still has to end up at Material 3 or WorkManager. Kind 9 becomes a SheetState compared against SheetValue.Expanded. An expanded sheet is still only hidden. Otherwise the activity's noteViewModel is saved through NoteEditor.saveNoteCoroutine, started with startCoroutineUninterceptedOrReturn so that COROUTINE_SUSPENDED still passes straight through. SheetState is experimental, so the file needs the ExperimentalMaterial3Api opt-in. Kind 2 returns ListenableWorker.Result.success(), reads the receiver's Companion, and casts the constructed instance to ActionCallback. I am not changing the control flow after that cast. For the acknowledgement kind I keep the existing suspend-and-resume shape, which needs a SafeContinuation over this.intercepted(). That class is internal to the Kotlin stdlib, so the file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

The other conversions are mostly mechanical, with a few places to watch. CursorBlink now exposes visibility as a MutableFloatState and an enabled flag, so the blink loop writes floatValue. The hide-on-cancel in the catch block must stay so the cursor ends up hidden. toPx(6f) on a Density becomes density.density * 6f, and likewise for 1f. That is the same dp-to-pixel scaling, with no rounding in either form. Billing moves to fetchDetails, ready, subscriptionOfferDetails and launchBilling, and still only the first offer is used. The purchase and status JSON are both parsed from originalJson, so the defaults read through optBoolean and similar calls keep their meaning. The token becomes the purchaseToken property, with the same null check, and the parameters are built with AcknowledgePurchaseParams.newBuilder().

The import kind needs care. NoteImporter now holds categories, labels and tags maps. Categories expose name and tags expose title, and an unknown id still gives null. For labels, the fallbackName() call no longer resolves, so the label's name alone is used. The nearby comment about falling back still needs a look against what Label actually provides, so the comment and the behaviour do not drift apart.

Other pieces move with this class. The role interfaces file, the widget receiver type, the extra ExportedAttachment fields and the CursorBlink state all need to be present for the casts here to resolve. The old AsyncRequestWorker import goes away in favour of the imports these bodies actually use.

Tests should pin down several things. The blink loop shows the cursor at 1.0, alternates 0 and 1 with 500 ms delays, stays shown when enabled is false, and leaves visibility at 0 on cancellation. Kind 9 hides an Expanded sheet without saving, and saves otherwise. The request kind returns a success result. The acknowledgement builds parameters carrying the purchase token, and a missing token fails with "Purchase token must be set". A product with no offers returns "No offer found to buy". Unknown category, label or tag ids produce null names, or leave the tag out.